In the history list, the delete icon currently shows on every record whenever the screen provides a delete handler, however old the record is. It should appear only on records scanned within the last 30 days, the same window in which long-press editing is allowed. Older records must not offer deletion, and screens without a delete handler should still never show the icon.

In getGroupView the adapter first sets img_del's visibility from the record's age. It compares CommonClass.getDaysBetween(item.LX_ScanTime, CommonClass.getTime()) against 720. It then immediately overwrites that result with a visibility based only on whether dellistener is null, so the age check never takes effect. The threshold is also wrong: despite its name, getDaysBetween gives minutes, so 720 means 12 hours, not 30 days. I express the limit as 30 * 24 * 60 and add a comment saying the unit is minutes, so nobody "fixes" it back to a day count.

I keep the age-based if/else, which sets the icon to either GONE or VISIBLE on every bind. That matters because convertView rows are recycled and must not keep a stale state. Then I only force GONE when dellistener is null, instead of setting both states from the listener. Since the comparison is strict, a record exactly at the 30-day mark still shows the icon. The click listener is still replaced on each bind, so a recycled row reports its current LX_No. I also update the constructor's javadoc to mention the 30-day limit. The history test should save one record from 29 days ago and one from 31 days ago. It should assert that the first row's img_del is VISIBLE and the second's is GONE, alongside the existing long-press checks.